Callers of GuiApplModeCreatorManager.create cast the result to different base types: GuiApplModeBase, GuiApplMode or ApplGuiMode. Their method names differ too. The GUI code needs one agreed base type for physics GUI creators, so callers cast consistently and share one vocabulary.

The model-navigator info provider creates a creator for each interface via GuiApplModeCreatorManager.create(info.getApplModeID()). It then casts that creator to GuiApplModeBase and reads what it needs to build the label. Other callers cast the same factory result to GuiApplMode or ApplGuiMode. They also use different method names for the same concepts, such as getViews, getViewFeatures and getAppGroups. The creators are being unified under PhysicsGuiBase. So this provider's cast and import move to that type. Adding another adapter would instead keep three parallel hierarchies alive.

In this file, only the import and the declared type and cast of creator change. The label text and the skip logic with continue stay as they are. I still need to check that whatever this provider calls on creator exists on PhysicsGuiBase under the same name. I should also check that every creator GuiApplModeCreatorManager returns now extends PhysicsGuiBase. If one does not, this cast throws a ClassCastException. A test should build navigator labels for several interfaces and confirm they come out without cast failures, in the localized-description-plus-suffix form.